The Done button in the sort menu sheet header takes its text color from the theme object, which is inconsistent with the rest of the UI code, where colors come directly from the LightMode palette. The button should use the LightMode primary color so the sheet looks and builds consistently with its neighbors.

SortMenuSheetHeader draws a Done text button with a no-ripple interaction source and colors the label with BeeDriveTheme.colors.primary. Nearby screens in this change, such as FileInfoScreen and UploadQueueScreen, pull colors straight from LightMode, and this file already imports LightMode. The theme reference is the odd one out. It probably also depends on a theme accessor that the surrounding code does not use consistently. I'll switch the label to LightMode.primary. The BeeDriveTheme import then becomes unused, so I'll drop it.

I'm not routing this through the theme composition local, because the neighboring code hardcodes the light palette. Matching that is the smaller, more consistent step. One edge case: if a dark theme ever supplied a different primary, this button would no longer follow it. I should check that LightMode actually defines primary. A test or screenshot should confirm that the Done text renders in LightMode.primary.